When a Wi‑Fi transfer breaks off partway through a file, nothing confirms that the user sees it on either phone. Today it is only checked inside the transfer engine, against a hand-written imitation of the wire protocol. What matters is the experience: both the receiving and the sending screen should say the transfer failed, both should stay open, the list of receivers should still be there so the user can try again, and no half-written file should be left in the receive folder. That needs to be pinned down through the real send and receive screens.

The test class currently has two engine-level tests built on an `Events` helper that implements both `P2PSender.Listener` and `P2PReceiver.Listener`. In the first test, a real `P2PReceiver` listens on a folder named "In". A `P2PSender` is used only to discover it. The test then opens a raw `Socket` to the neighbor's address and writes the header itself: the sender name, a count of one, "movie.mp4" and a length of 1000. It accepts, writes 100 bytes and closes. It then asserts that the receiver reported a failure, that no movie.mp4 exists in the folder and that "finished" never arrived. The second test goes the other way. It uses a `ServerSocket` as a fake receiver, reads the same header fields, acknowledges with `true`, reads 1000 of the 8,000,000 bytes and closes, then expects the sender's failure callback.

Both tests hard-code the byte layout of the protocol and the listener interfaces. They say nothing about the screens. The engine could report a failure while `ReceiveActivity` still shows progress, or while `RadarScanActivity` closes itself or hides its receiver list, and these tests would still pass. The behaviour users need is on the screens, so that is where I want the check.

I can get a broken transfer without faking either end. I'll queue a `P2PFileInfo` whose path points to a real 100-byte file but whose `size` claims 1000. The real sender offers 1000 bytes, runs out of data after 100 and closes partway through the file. That is exactly a sender going away mid-file. Both real ends then hit the failure naturally. One scenario drives both status lines, and the socket and `DataInputStream`/`DataOutputStream` fakes, along with their imports, can go.

The test flow is as follows. I launch `ReceiveActivity` as "Bob" and `RadarScanActivity` as "Alice". I wait until `llReceivers` has exactly one child and tap it. I wait for `btnAccept` to become visible and tap it. Then I wait until Bob's `tvStatus` starts with "Receiving failed" and Alice's starts with "Sending failed". I check both in one condition so the test doesn't pass on a transient state of just one phone.

`Cache.selectedList` is static and shared, so I clear it before adding the movie. Otherwise entries left over from another test or screen would go along with it. The same concern is behind clearing it in `ShareMyAppActivity` before that screen queues its APK. The received file would land under ShareFileDN/APP in external storage, so that is the path I assert is absent, not the old "In" folder. Both activity controllers are destroyed in a `finally` block so their discovery and transfer threads don't leak into later tests.

After the failure, the test should also pin down that `llReceivers` is still `VISIBLE`, so the user can retry. It should check that neither activity `isFinishing()`, so a failure doesn't bounce the user out. Whether the screens currently write those exact "Receiving failed" / "Sending failed" prefixes, and whether the receiver deletes a partial file on a short stream, still needs a look in the activities and the engine; those may need adjusting alongside. The method now only declares `IOException`, because `make` writes a file and nothing else throws a checked exception.